The engine's UI toolkit has been reorganised. Widgets now live in a new package under new names, sprite lookup has moved to a different class, and the draw, tick and text-layout hooks have been renamed. The mail detail panel still targets the old API, so it no longer builds, and the mail screen cannot be opened. The panel should be brought onto the current engine API with its behaviour unchanged: the same layout, the same sprites and attachment strip, and the same rules for when the body text is replaced or cleared. Viewing and composing mail should work exactly as before.

The detail panel builds its body area from two engine widgets. An outer scrolling container, `bodyView`, holds a text widget, `bodyEditor`, into which the mail text or attachment label is laid out at width 530. It paints itself by fetching sprites by id: 2812 for the background, 4368 or 1879 for the folder header depending on tab and folder type, and 3215 plus the per-attachment sprites for the attachment strip. It also overrides an empty per-frame hook. All of this is written against `com.cyvolia.kvm.engine.ui` and `engine.resource.Resources`. The engine no longer offers those names, so the class fails to compile and takes the mail screen down with it.

The sibling mail classes are being moved the same way. The list panel moves to `engine.widget`, uses `ImageCache.getSprite`, and renames its overrides to `paintSelf` and `onUpdate`. `MailScreen` already reaches into `composePanel.bodyView` and calls `setScrollMode`, `setSize` and `scrollTo` on it. I want this panel to follow the same mapping so the mail package stays consistent: `TextArea` becomes `RichTextView`, `ScrollPanel` becomes `GridListView`, `Resources` becomes `ImageCache`, `layoutText` becomes `setTextPlain`, `onDraw` becomes `paintSelf`, and `onTick` becomes `onUpdate`. I could keep the old names alive with thin adapter classes in the old packages. That would leave two vocabularies in the engine and would have to be torn out later. The rename is mechanical, so porting directly is cleaner.

The overrides are where a mistake would be silent. If a renamed hook is misspelled or the signature drifts, the method stops overriding and the panel simply stops drawing. Keeping `@Override` on `paintSelf` and `onUpdate` makes the compiler catch that. I'll keep the existing visibility too, `public` for `paintSelf` here and `protected` for `onUpdate`, rather than copying the list panel's `protected` paint.

I also need to check that the methods this file still calls exist on the new widgets with the same meaning. Those are `setMode(1)` and `setMaxLines(1)` on the list view, and `setListener` and `removeAll` on the text view. The screen calls `setScrollMode(1)` on the same view while this file calls `setMode(1)`, so I should confirm whether these are distinct operations on `GridListView` or whether one of them needs renaming. `setTextPlain` must take the same arguments as the old layout call: metrics, string and wrap width.

The conditional behaviour must survive untouched. In `showMail`, a null or empty `attachmentLabel` leaves the editor's previous content in place, because nothing clears it there. In the text setter, `currentText` is stored first, a non-empty value is laid out, and an empty or null value calls `removeAll`. The height reset to 171 in that setter still overrides the reduced attachment height. The attachment loop still assumes `attachmentTypes` is at least as long as `attachmentCounts`. None of this logic changes, only the names it calls.

A test should first confirm that the mail package compiles against the new engine. It should then check several behaviours. Opening the panel should draw the background and the correct header for the system tab versus the inbox and outbox folders. A received, unread mail with attachments should show the strip at the 107-pixel spacing. Setting empty text should clear the body, while a non-empty label or text should wrap at 530. Finally, the tap listener on the body should still fire when composing.